The Hilt base activity for the help centre calls short, unclear methods (`q()`, `DefaultViewModelFactories.a`) that don't match Hilt's documented API. Injection and the default ViewModel factory need to go through Hilt's real entry points so the class compiles and behaves like other Hilt activities.

Right now `InjectableActivity` casts the result of `q()` to `ActivityInjector` to inject `HelpCentreActivity`. It also overrides `q()` to forward to `getComponentManager().q()`, and builds its default ViewModel factory with `DefaultViewModelFactories.a`. Those names don't line up with the Hilt contract this class implements. That contract exposes `generatedComponent()` on the component manager and `getActivityFactory` on `DefaultViewModelFactories`. Because of the mismatch, the `@Override` probably doesn't match anything, and the calls don't resolve against the library.

I'll rename the override and its forwarding call to `generatedComponent()`. The inject path casts that result, and `getActivityFactory` replaces `a`. I'm using the activity variant, not the fragment one, because this is an activity. The once-only `injected` guard stays as it is. The same renames are needed in the other activity bases, and the `generatedComponent()` rename in the fragment bases. Any `OnContextAvailableListener` in this file that still overrides `a` needs a look too. A test should confirm that `HelpCentreActivity` gets injected exactly once and that its ViewModels come from Hilt's factory.